When a user taps an entry in this section list to open a chat, the chat screen is always told that the conversation comes from a shared post, whether or not it does. Ordinary chats with no shared post are therefore handled as share chats. The chat screen should receive the real share state of the tapped item. This must hold on both paths: when the user already has a chat, and when the user is first registered with the server and the chat then opens.

Right now the click handler reads the share details from the tapped item in userList: postId, image, title, description and response URL. Then it chooses a path based on getIsChatAlready(). If the value is exactly "false", it calls insertUserToChatList, which calls the InsertChatUserList service and opens the chat in the callback. Otherwise it builds the intent directly. Both paths hard-code the "isSharePost" extra to true. The chat screen probably uses that flag to decide whether to show or send the shared-post content, so a plain chat picks up share behaviour with empty or meaningless share fields. The item model already has isSharePost(), so the correct value is available.

I read isSharePost() from the tapped item next to the other share fields, at the point where adapterPosition is used. The direct path then passes that value into the intent. insertUserToChatList runs asynchronously, and the item could change under that position before the callback fires. So I don't let the callback look anything up again. Instead I add a final boolean parameter to insertUserToChatList and pass the value in, the same way the strings are already captured. The comments say the two intent-building blocks must keep the same keys in step, and this change keeps them matched. I still need to check whether anything else calls insertUserToChatList, because the signature change would break those calls.

A test should tap an item whose isSharePost() is false and check that the launched intent carries false, on both the "false" path and the already-chatting path. It should do the same for an item where the flag is true. It should also confirm that the other share extras are still passed as before.